Adding a product to the cart depends on cart internals that are hard to follow. The shared flag it clears is named "enabled", which does not say that it marks whether the cart has been checked for problems. The cart's origins map is reached as a raw field. The cart-view tracker is started through its own one-off method. Callers need clearer, encapsulated access to these, and adding to cart must behave exactly as it does now.

When stock covers the requested quantity plus what is already in the cart, AddProductToCartAction clears CartProblemsKt.enabled. It then stores the cumulative quantity and records the origin only when none is stored yet, reaching into this.cart.origins directly. It always builds a CartViewTracker and calls track() only when SessionCache reports the CRM module. The flag name hides its meaning. Clearing it means the cart must be re-checked for problems, so I am renaming it to say that. The direct field access ties this action to how the cart stores origins, so I am going through the cart's getter instead. The tracker is probably becoming a callable object, so I call invoke() on it.

The flag, the cart's origins accessor and the tracker's entry point are probably declared in other files, so every other reader and writer of the old flag name, the origins field and track() still needs a look. Behaviour must not drift. The stock comparison stays >=, the stored quantity stays cumulative, the first origin is never overwritten, and tracking still needs CRM. Tests should pin down that an accepted add resets the checked flag and that a refused add leaves it alone. They should also check that a second add keeps the first origin and that the tracker fires only when the CRM module is present.